The pickup screen factories still ask for a `PickupDataSource` even though the dependency the pickup screens actually need is the booking error mapper. Several factories are affected: the pickup screen factory, the food pooled resto-pin injector, the navigation presenter provider, the pooled interactor factory, the receipt upload presenter factory and the pickup injector factory. This mismatch keeps them tied to the old type and keeps the dependency graph from lining up with the modules they feed. The goal is for all of these factories to request and pass along the booking error mapper. Wiring should still build, and screens should behave as before.

`PickupScreenFactory` currently holds a `DependencyProvider<PickupDataSource>` in the field `pickupDataSourceProvider`. It takes the same type in two parameter lists, and its static provide method accepts a `PickupDataSource pickupDataSource` argument that sits between `AnalyticsTracker` and `FareCalculator2`. The sibling factories follow the same pattern: `FoodPooledGoRestoPinScreenInjectorFactory`, `NavigationPresenterProvider`, `FoodPooledInteractorFactory`, `ReceiptUploadPresenterFactory` and `PickupInjectorFactory3`. They hand that value straight to module methods such as `provideNavigationPresenter`, `provideRepository` and `provideReceiptPhotoRepository`.

The dependency these modules consume is moving to `BookingErrorMapper`. That means every factory typed on `PickupDataSource` has to follow, or the provider types and the module signatures stop matching.

I'll change only the type, from `PickupDataSource` to `BookingErrorMapper`. The field, the constructor-side parameters and the static method parameter all keep the name `pickupDataSourceProvider` / `pickupDataSource`. Renaming them would be tidier, but it would widen the change across every factory and call site for no behavioural gain. Renaming or not, the positional argument order stays exactly as it is, and that order is what actually matters in these long parameter lists.

The risk is ordering. Each provide method passes arguments positionally, so the new type must occupy the same slot in every list, and callers must supply a `BookingErrorMapper` there. I also need to check the places outside these factories. The modules' own `@Provides` signatures, the component wiring, and whatever binds a `BookingErrorMapper` into the graph probably all need the same change. Any remaining import of `PickupDataSource` in these files should probably be swapped or dropped.

The null checks in the sibling factories stay unchanged. `Preconditions.checkNotNull` still rejects a null module result with the same message.

For tests, I want a check that each factory's static provide method accepts a `BookingErrorMapper` and forwards that exact instance to the module method. A fake module that records its argument would do this. I also want a check that the graph compiles and resolves the pickup screen injector end to end.